In the job list, each job's overline shows the organization and then the job's full type, which repeats what the job's own text already says. When Use Short Code is on, the overline should show the job's assigned units after the agency name, for example "North - E1, L2".

Today the overline builder in JobScreens starts with the organization. It adds " - " only when the organization is non-null and isSelected is true, and then appends job.typeFull. The type is already visible in the job's synopsis line, so the overline only repeats it. The Use Short Code setting, meanwhile, has no visible effect on the list. The fix is to append job.assignment in place of job.typeFull. The separator and the empty-label logic stay as they are, so one part alone still gets no separator and no parts gives an empty label. I also rewrite the comment to name both settings.

The list needs the setting as well. AgencyStreamViewModel should expose settings.useShortCodeState next to the auto-scroll and agency-name flows. It goes under the name isLoading, whose meaning is unclear, so the comment there should spell out what it carries. I still need to check what happens when a job has no assignment while the setting is on, since that could leave a trailing " - ".

For the tests, the overline should show the agency name alone under the default settings. The job type should be matched in the synopsis, as "Structure fire" or "Wires down". Every test that waits for "Structure Fire" then needs updating. The date header check should use the newest job's timestamp rather than today's date.